The CV-remove-from-profile flow reports its progress through loose, separately declared event types (a load request, a removed response, an error response). The job application screen then has to know and map each of them. I want this flow to report a single closed set of states: idle, loading, success and error. The screen should be able to follow it exhaustively, and it should match how the save-to-profile flow reports its states.

Right now `JobApplicationCvRemoveFromProfileUseCaseModel.load()` pushes `LoadRequest` straight into `stateChannel` before the network call. It then pushes `RemovedResponse(response)` after `lazyUseCase.removeCv(cvRequestData!!)` returns, and `handleError` pushes `ErrorResponse(errorMessage)`. Those are free-standing types, so the screen probably has to match on loose classes to render the flow. The save-to-profile use case model has the same shape, and I'm moving both at once. The new sealed `CvRemoveFromProfileState` in the state package gives `Idle`, `Loading`, `Success(TempCvResponseData)` and `Error(ErrorMessage)`, all parcelable.

I'll go through the base class's `send` rather than `stateChannel` directly, so emission follows the same path as the save flow. I keep the order of loading before the IO request so observers still see progress first. I leave the `!!` on `cvRequestData` alone; calling load before `removeCvFromProfile` still throws. The old imports go. The screen's collectors need rewriting to switch over the new state. It's worth checking that `removeCv` actually returns `TempCvResponseData`. A test should pin the emitted sequence: Loading then Success on a good call, and Loading then Error when the request fails.